The level info screens compare Build.VERSION.SDK_INT against bare numbers (14, 16, 18) and open the shared "com.torsalio.fruiteria" preferences with a bare mode of 0. A reader has to know that 14 is Ice Cream Sandwich, 16 is Jelly Bean, 18 is Jelly Bean MR2 and 0 is private mode. This makes the checks hard to review. It also makes it easy to pick the wrong level when the same check is copied into another screen. The checks should state which Android release and which preference mode they mean. Behaviour on every device must stay exactly the same.

Today this activity builds its immersive UI flags with three SDK checks. SYSTEM_UI_FLAG_HIDE_NAVIGATION is added when SDK_INT is at least 14. SYSTEM_UI_FLAG_FULLSCREEN is added at 16, and SYSTEM_UI_FLAG_IMMERSIVE at 18. When the play button and the six booster views are set up, and again in each booster's toggle branches, it calls setBackground only when SDK_INT is at least 16. That gate appears many times across the file. The activity opens the "com.torsalio.fruiteria" preferences with mode 0 in two places: once in onCreate for the long-lived settings/editor pair, and once in getData, which reads a local copy.

None of this is broken. The problem is that the numbers say nothing on their own. Some sibling screens carry comments such as "Mode 0 is MODE_PRIVATE" and "FULLSCREEN needs API 16" to explain them. Those comments are only needed because the literal hides what it means. The cause is plain: raw integers are used where the framework already provides named values.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, 16 with JELLY_BEAN and 18 with JELLY_BEAN_MR2. I'll replace the 0 mode with MODE_PRIVATE, which the activity inherits from Context. These are compile-time constants with the same values, so each comparison keeps its >= operator and its exact threshold, and the preference file keeps the same mode. Nothing changes at runtime.

I considered one alternative: folding the repeated setBackground gate into a helper, or dropping the gate if the minimum SDK makes it always true. Both would change the structure and possibly the behaviour on old devices, and the minimum SDK would still need checking. This task is only about making the checks readable. Named constants keep every branch where it is, and each edited line stays easy to check against the one it replaces.

The same pattern runs across the other level info activities: level29, level31, level33, level37 and probably more. All of them should get the same substitution so the screens stay consistent. Their checks differ in small ways, and those differences must survive as they are. Some set IMMERSIVE_STICKY where this one sets IMMERSIVE. Some have //noinspection markers. Some sibling getData methods call getSharedPreferences inline. The comments that explain mode 0 still hold after the substitution, so I'll leave them; trimming them would be a separate tidy-up. Every else branch paired with the setBackground gates stays untouched, as do the key strings and the byte layout that getData builds.

For testing, behaviour must be identical, so a check should pin that down rather than anything new. Two things are worth asserting. First, the UI option mask hideSystemUI-style code produces on an API 18+ device or emulator still includes hide-navigation, fullscreen and the immersive flag. Second, booster toggling still swaps between the normal and "_click" drawables and commits counts to the same preferences file. A quick check that the constants equal 14, 16, 18 and 0 would confirm the swap, but that is really the framework's guarantee. A clean build and a lint pass, with no new warnings about these checks, are the practical confirmation.